Several list and detail screens have names that mislead and casts that add nothing. In the live detail screen, a variable named as a uuid actually holds the user's nickname, which is sent with the share request. Elsewhere there are typos and names that say the opposite of what they do, plus a repeated explicit cast on every view lookup in row binding. I want these cleaned up so the code says what it does, with no change in behaviour.

In onFabShareClick, the code reads the current user from UserDataHelper and stores getNickName() in a local called uuid, defaulting to "". It then passes that to shareProjcet. Anyone reading the call would think a user id goes to the server, but it is the nickname. I'm renaming the local to userName. The null-user path still sends an empty string, so the request does not change. I'm not renaming shareProjcet here, because it is an API-layer name used by other callers.

In bindView, each holder.findView result is cast to TextView or RoundedImageView. The same pattern repeats in FindCategoryFilterActivity and HomeLiveRecommendActivity, so I'm dropping the casts everywhere. That only compiles if AbsListViewAdapterViewHolder.findView returns a type parameter inferred from the assignment rather than View. I still need to check or make that signature change. Even then, a wrong layout id or type still throws a ClassCastException at the assignment. The generic return moves the cast out of sight but does not make the lookup any safer.

The other renames follow the same rule: the name must match what the code does. peojectId becomes projectId. isRefresh becomes loadMore, because true already means append the next page, and the doc comment gets rewritten to drop its "despite its name" note. coverPath becomes landscapeUrl, and the formatter and counter get names that describe them. No logic changes, so the check is a clean build of all touched files plus a manual run: rows still bind, share still sends the nickname, and load-more still appends.